The failure callbacks across the app take OkHttp's request and response through types named u_2 and w. These names say nothing to a reader, so failure handlers are hard to follow. The callbacks should use OkHttp's real Request and Response types everywhere, and failure behaviour should stay the same.

In LaunchGateActivity, the login callback's onFailure takes a u_2 and a w. It only calls onLoadFailed and never looks at either argument. The signature comes from the shared ResponseCallback interface, which declares onFailure with those same odd types. Its own comment says request and response may both be null when the error happens locally. Because every anonymous ResponseCallback has to match the interface exactly, this file cannot move to Request and Response alone.

So I change the interface and every implementor together. Here that means swapping the two imports for com.squareup.okhttp.Request and Response and updating the onFailure parameter types. The body stays as it is. Two other implementors spell u_2 out in full and import only w, so their qualified names change as well. The whole project should then build with no reference to u_2 or w left. A test should show that a failed login still reaches onLoadFailed, including when both request and response are null.